The sticky note's handwriting pad has no way to turn a finished glyph into something that can be placed on the label. Once the writer lifts the pen, the strokes of that glyph need to become an image: black ink on a transparent background, sized relative to the screen, with the pen thickness proportional to that size, and trimmed on the sides to the ink so that glyphs sit close together like text. The strokes should also be kept in a form that does not depend on the pad's pixel size, so a glyph can be redrawn later at another size.

The bitmap utility class handles Base64 bitmaps, files, view snapshots, rotation and dot thresholding. Nothing in it works with pen strokes. The handwriting pad, HandWritingView, collects strokes as lists of PointF in its own pixels. After the pen has been up for COMMIT_DELAY_MS it hands itself to its listener and then clears those strokes. So the listener has to copy the strokes out right away, and in pad pixels they mean nothing once the pad is a different size. I need two helpers, one to capture the strokes and one to render them.

For capture, getStrokePoints divides every coordinate by the pad's height, x included, so a glyph keeps its aspect ratio and heights are normalized to 0..1. I use Math.max(1, getHeight()) so a pad that has not been laid out does not cause a divide by zero. I copy into new lists and new PointF objects, because the pad clears its own lists right after the callback.

For rendering, createStrokeBitmap takes sizeRatio and strokeRatio and not pixel sizes. The stored glyph stays independent of the device, and the caller can ask for "a fraction of screen width" without first looking up display metrics. The bitmap height is sizeRatio times the screen width from Resources.getSystem(), clamped to at least 8. The pen width is strokeRatio times that height, at least 1. I trim only horizontally, to the ink's minX/maxX plus one pen width of margin on each side. Vertical position inside the pad is kept on purpose, so a comma sits low and a capital fills the height, the way a line of text would. If the strokes contain no points at all, minX stays above maxX and the method returns null, which callers must handle. The width is clamped to 1, though even a single vertical stroke is already two pen widths wide. Each stroke is drawn as a round-capped, round-joined path. I also draw a point at the start of each stroke, because a tap-only stroke gives a path with no length, and that path might otherwise render nothing.

The pad's height becoming the bitmap height means points anywhere in the pad land in range. Ink near the very top or bottom edge can still be half-clipped by the pen radius, and I accept that. This utility class now imports HandWritingView from the templatefac widget package. That dependency goes one way and should not create a cycle, but it still needs a check. The sticky note screen still has to set the pad's listener, store the normalized strokes, and lay out the returned bitmaps. That wiring lives elsewhere and needs its own look.

Tests should pin down the following. An empty stroke list returns null. A single point returns a non-null bitmap with a dot of ink. The bitmap height equals the rounded clamped size. The width equals the horizontal ink span times size plus two pens. Background pixels stay transparent. Normalization should divide by height for both axes, and a pad with zero height should not throw.